Tapping an option row can leave its checkbox and radio button out of step. A radio button only ever checks when toggled, so tapping an already selected radio option flips the hidden checkbox while the radio stays checked. A tap should change only what the visible control shows, keep both controls agreeing, and report the change once.

Right now the item click handler turns off listenerEnabled, calls toggle() on both checkBoxCompat and radioButton, turns the listener back on, and calls onCheckedChanged(). The comment assumes both controls flip. RadioButton.toggle() does not uncheck a checked button, though. Tapping a selected radio row therefore unchecks the checkbox while the radio stays checked, and the two controls disagree. What isChecked() then reports probably depends on which control it reads.

I will toggle only the visible control, chosen by checking whether checkBoxCompat is View.VISIBLE. I then read isChecked() and set that value on both controls, all while the listener is still suppressed so that only one onCheckedChanged() fires. Toggling both controls and patching afterwards would need mode-specific logic, so I am not doing that. I still need to confirm that isChecked() reads the visible control. Tests should cover three cases: tapping a checked radio row leaves both controls checked, tapping a checkbox row flips both, and each tap reports exactly once.